In the network video home screen, two private methods have names that say nothing about what they do. openAppDetail fetches the network video list, and showExitDialog deletes a bookmark by its URL. These misleading names make the activity hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change to what the screen does.

Inside NetWorkHomeActivity, onResume calls openAppDetail. That method builds a NetworkVideoListRequest and passes it to IepgRequestManager.requestNetworkVideo, so it loads the video sources. The delete button in the bookmark popup calls showExitDialog with the bookmark's H5 URL. That method shows no dialog. It builds a NetworkVideoBookMark from the URL, calls networkVideoBookMarkDao.deleteBookMark, and returns the boolean result. The same misleading names appear in several other activities, where they are being renamed to match what each one does. Here I'll use loadVideoSources and deleteBookmark.

This is only a rename. Both methods are private, so the call sites in this class are the only ones to update: onResume and the delete-button listener. Nothing else should change. onResume still runs the load before refreshBookmarks, the popup still dismisses after the delete, and the return value stays as it is. It compiles only if no reference to the old names is left. A test, if any, should check that resuming still requests the network video list and that tapping delete still removes the bookmark for that URL.